The train screen's play button no longer compiles against the reworked workout explanation event. The explanation event now names its fields by what the screen uses them for: exercise list, step to open, display workout name and content card position. The play-button handler must fill those fields correctly so the explanation opens at the right step with the right title and round.

Right now workoutPlayButtonClickedCoroutine builds ExplanationState.ShowWorkoutExplanation with exercises, workoutName, workoutVisualName and currentRoundNumber. The event class has been redefined. It now takes exerciseList, stepId, workoutName and contentCardPosition, and its doc says stepId is the step the explanations open at. The old mapping is confusing. currentWorkoutName went into workoutName, and this.workoutName went into workoutVisualName. Because the name workoutName is now reused with a different meaning, a naive rename would quietly swap the two strings. So currentWorkoutName has to go into stepId, and this.workoutName into the new workoutName.

The round number still goes out incremented by one, now as contentCardPosition. planId, planName, workoutType, authorName, workoutId and totalExerciseCount pass through unchanged. I also need to update the KDoc on the function so it describes the new mapping. A test should emit one event and check that stepId equals currentWorkoutName, that workoutName equals the view model's workoutName, and that contentCardPosition equals currentRoundNumber + 1.